InspectItemDetail throws a NullPointerException when its item is null, both in equals and in compareTo. It also throws a ClassCastException when equals is given an object of another type. These details should compare and sort cleanly, so that collections holding them behave correctly whether or not an item is set.

Right now equals only guards against a null argument and then casts straight to InspectItemDetail. Any other type therefore fails with a ClassCastException instead of returning false. It then calls this.item.equals(detail0.item), which throws when this item is null. compareTo has the same weakness: when the categories match, it calls this.item.compareTo(o.item) without checking either side. An instanceof check is better than the null test because it covers both null and foreign types in one condition.

For item equality I want two null items to count as equal, and a null compared with a non-null as unequal. In compareTo I treat null as sorting before any non-null item, and two nulls as equal (0). That keeps the ordering consistent with equals. Category is still dereferenced without a check. Whether category can be null, and whether hashCode agrees with this equality, probably needs a look. Tests should pin down null-item equality in both directions, the sign of compareTo for each null combination, and equals returning false for a non-InspectItemDetail argument.